The service center screen swallows every key press, not just Back. Volume and other hardware keys do nothing while it is open, and on the first tab they may count toward the double-press exit. Only Back should get the custom handling. Every other key should behave as it does elsewhere in the app. The screen should also use the base activity's current title-bar and loading-dismiss helpers, as its sibling screens do.

Right now `onKeyDown` returns true for every key code. On page 0 the first press is handed to `BaseWebFragment.current` and a later one closes the screen through `backPressed`. Other pages close at once. Because the key code is never checked, a volume press probably runs the same path: it could count as that first press on page 0, or close the screen on any other page. I'll add a guard at the top. Any key other than `KEYCODE_BACK` goes to `super.onKeyDown`, and the existing back flow stays as it is. Wrapping the whole body in a condition would also work, but the guard keeps the change small.

Alongside this, the screen moves to the base activity's current helper names. `setTitleBar` becomes `initTitleBar`, and `goBack` calls `dismissLoading` instead of `prepareFinish`, matching the other activities. The page-change listener currently reaches `selectTab` through `ServiceCenterActivity.access$1700`, the compiler's synthetic accessor for the private method. I'll make `selectTab` package-private and have the listener call it directly. Its behaviour doesn't change: all four tabs are cleared, and a page outside 0–3 leaves none selected. Tests should check that a non-back key returns the super result without closing the screen or changing `backPressed`. Back on page 0 should still take two presses to close, and a page swipe should select the matching tab.